Several integration test classes each carry their own copy of a small helper that turns a list of users into their sorted ids, and one test repeats the same stream inline. The copies have already drifted in their signatures. The test suite should use one shared version, so comparing user sets by id stays consistent and is maintained in one place.

GroupJobsTest has a package-private static ids taking List<? extends User> that maps each user to User::getId, sorts and collects. BroadcastJobsTest has the same body but takes List<User>. DashboardUserJobsTest builds the same stream inline for conversation members. The logic is identical, but the signatures already differ. The next copy could easily drift further, for example by dropping the sort, and then the membership assertions would start depending on the order the server returns.

DashboardUserJobsTest already hosts shared public static helpers such as upload. So I'll put one public static ids there, taking List<? extends User>, which is the wider of the two existing signatures. That covers responses whose entries are User subtypes. Then I delete both local copies and call DashboardUserJobsTest.ids from GroupJobsTest and BroadcastJobsTest. The inline stream in DashboardUserJobsTest collapses to a call to ids. Every assertion should keep its meaning: admin plus member before the admin change, only the member after the removal. The expected lists are built in creation order, so this probably relies on ids being assigned in increasing order. The Collectors and List imports in the two trimmed classes still need a look, since other code may not use them.